The personal lists tab cannot be built from the app's dependency container. Its list screen and its host screen have been reworked, and the container offers no way to create them or the pieces they need: the rates source, the repository and a shared message channel. The tab should open and show the user's rates by status. When the user is signed out, it should show the sign-in prompt. List errors should reach the host's snackbar.

AppComponent already holds providers for the rates API, the DAO, the account repository, settings and string lookup. It also has aliases such as rateRepositoryProvider and mediaRepositoryProvider. Nothing in it builds the new PersonalListViewModel, which now takes a UserRatesRepository, the settings preferences, a RibbonMapper, a MessageConsumer and an error string. Nothing builds PersonalHostViewModel either, which needs the account repository and a MessageConsumer. I'm adding providers in the container's existing DoubleCheck/Provider style rather than letting each screen build its own graph. The comment records that SourceFactory kinds 2 and 4 construct the source and repository the same way, so I follow that shape: UserRatesSource gets a lazy rates API and a UserRatesMapper over DateParser, and UserRatesRepository combines account, source and DAO.

The key point is that MessageConsumer, the source and the repository must be singletons. The list publishes errors into the consumer and the host maps its messages into snackbar effects, so separate instances would silently lose errors. The two view models stay unscoped providers, because ViewModelFactory and the fragment's viewModels own their lifetime. The no-internet text comes from resources at construction time. A test should check that both view models get the same MessageConsumer instance, and that repeated get calls on the repository provider return one object. The fragment's factory mapping still needs a look.